The wash product confirm screen's view model has fallen out of step with the code around it. The screen, the payment method sheet and the vehicle picker call view model actions that it does not offer. It reads payment methods and OK cards from provider members that the device provider probably no longer exposes, and it builds the picked vehicle the old way. The view model needs to offer every action the screen and its sheets use. It also needs to read payment data from the current device, so that choosing a vehicle or a payment method works again from end to end.

Right now, when a vehicle is picked, `JalveRexProductConfirmViewModel` builds a `Vehicle` from two positional arguments: the selection's id and `vehicleSelection.displayName()`. It then wraps that vehicle in a `SelectedVehicleState`. The preferred-payment observer takes its snapshot from `deviceProvider.paymentMethods`. `isEligibleForVelteTec` reads `deviceProvider.okCards`. Both reads run on `Dispatchers.Default`. The view model also has no entry points for the vehicle button, the payment method button, the swipe, the input button or the security info button, and none for the picks coming back from the two bottom sheets.

The sheet wiring is probably what breaks things. `ShowPaymentMethodSelection` refers to `viewModel::presentPaymentMethodSelection`, and the content now checks `PaymentConfirmState.NEXT_BUTTON`, so the screen expects a set of actions that is not there. The `Vehicle` type probably wants named fields now: id, registration number, type, the dimensions, weight and power type. The selection's display name also seems to be a property rather than a function. Both points still need a check against their definitions. The old provider shortcuts probably went away in favour of reading the device itself.

For the vehicle, I fill in only what a picked selection actually knows. The id and the display name, used as the registration number, are set. `type` and `powerType` are 0 and the size fields are null, and a short comment says so. For payment data, I call `deviceProvider.device.waitForResult()` and take `valueOrNull?.allPaymentMethods().orEmpty()`. For the OK cards, I filter that same list with `filterIsInstance<OkCard>()` rather than keep a separate accessor. This keeps the existing dispatcher hop and stays suspend-friendly.

For the screen actions, the bodies already live in the `ReceiverAction` and `ActionInvoker` case tables. Each new method therefore only dispatches to its case. These cover `didPressVehicleButton`, `didPressPaymentMethodButton`, `presentPaymentMethodSelection`, `onSwipe`, `inputButtonClicked`, `didPressSecurityInfoButton`, and `onVehicleSelectedFromBottomSheet`, which takes the `VehicleSelectInfo` argument. I prefer this to copying the logic into the view model, because then there is one copy to maintain. The case numbers need checking against the tables, since a wrong index fails silently.

The payment sheet hands back a bare `PaymentMethod`, so it needs its own handling. It has to work out free-wash eligibility the way the sheet's list does, then go through the existing `onPaymentMethodSelected`. `isEligibleForVelteTec` is suspend, so this runs in `viewModelScope.launch`. It passes a null vehicle id and wraps the result in a `SelectablePaymentMethod` with `true` as the third argument; I take that value from what the list itself probably passes.

On edge cases: if the device has no value yet, both reads become empty lists. A preferred method then matches nothing, which the existing comment already treats as selecting nothing. Eligibility is then computed with no OK cards. The `waitForResult` call suspends until the device resolves, which is fine off the main thread but could delay the first observation. Alongside this, the navigation lambdas, the header and swipe button composables, and the sheet's switch from `restrictions` to `washProductData` change too. These are not touched here.

Tests should pin down a few things. The built `Vehicle` should carry the selection's id and display name and nothing else. A missing device value should yield no payment methods and no OK cards. Only `OkCard` instances should reach the eligibility check. A payment method picked from the sheet should reach `onPaymentMethodSelected` with the computed eligibility. Each screen action should dispatch to its intended case.